The voice cues in the workout runner are chosen by raw integer resource IDs such as 2131886100 hard-coded into the completion listener and the countdown timer. Nobody can tell which sound each number means. The IDs will also silently point at the wrong file, or at nothing, as soon as resources are added or reordered. The cues should refer to the named raw audio resources so they stay correct across builds.

Right now RunProgramCompletionListener picks the sound for MediaPlayer.create using App.voiceGenderIsFemale and a literal number. In the first case and the default branch it chooses 2131886100 for female and falls back to the passed-in `i` for male. Case 1 chooses between 2131886098 and 2131886099. These are generated R values frozen into source, which is the whole problem: aapt can renumber them on any build that touches res/raw. I map each literal to its named R.raw field, giving after_start_female, after_rest_female and after_rest_male, and import ir.vellazo.homeworkout2.R. The male fallback `i` stays as it is, since it comes from elsewhere and probably already holds a proper resource.

The countdown timer needs the same treatment for its ten-second rest and work cues, and other callers with literal IDs probably do too, so I still need to search the project for similar numbers. Defining my own integer constants would repeat the same fragility, so R.raw is the right source. I still have to confirm that every mapped name really exists as a file under res/raw; otherwise compilation fails, which is the outcome I want. A test should check that each branch's resource ID resolves to the intended raw entry for both genders.